The Dagger factory classes for our presenters and sources, such as DeviceSyncPresenterFactory, are typed against a provider holder called a_2 from package p10 and null-check through Preconditions.d. Neither name says what it is, and neither matches the standard Dagger or javax.inject API that the rest of the codebase and the tooling expect. That makes these factories hard to read and hard to keep in step with the framework. The factories should use the standard javax.inject provider type and Dagger's documented null-check for @Provides results. Construction and provisioning behaviour must stay exactly as it is now.

DeviceSyncPresenterFactory holds a ProviderModule and five provider holders, one each for PointsCategoryRepository, PartyEventLoader, EventBus, AppConfig and BearerTokenHeader. Its constructor only stores them, as its own doc comment says. The static create simply forwards to the constructor. The static provideDeviceSyncPresenter calls module.createDeviceSyncPresenter and passes the result through Preconditions.d. The problem is entirely in naming. The holder type is a_2, imported from p10, and the null check is a one-letter method. It is unclear what either refers to. A reader has to guess that a_2 is a Provider and that d is the null check for @Provides results.

The fix is to write this against the real APIs. I import javax.inject.Provider in place of p10.a_2. I retype every field and every parameter of both the constructor and create. I call Preconditions.checkNotNullFromProvides, which is the call Dagger-generated factories use for @Provides methods that must not return null. I considered keeping a_2 and adding a comment, or creating a local alias type. Both would leave the factories out of step with the Factory interface from dagger.internal, which they already implement, and with ordinary Dagger output. Using Provider directly is the least surprising option. This only works if a_2 is really structurally a Provider. I still need to check that callers of create pass objects that are javax.inject.Provider instances. If they hold a_2 values, those call sites will stop compiling until they change too.

This cannot be done in one file. The same a_2 import and Preconditions.d call appear in SessionSourceFactory, VhcPresenterFactory, DocumentListContractFactory, and probably other factories in the same module. I change them all together so that the component wiring type-checks as a whole. Whatever component class calls these create methods probably needs a look. So does any remaining use of p10.a_2 elsewhere. Once nothing references that type, it may be removable, but I still need to check that before deleting anything.

For the edge cases, the important one is null. checkNotNullFromProvides has to keep the existing behaviour of rejecting a null return from createDeviceSyncPresenter, and it has to be reached through the same path. A test should do three things. It should build a DeviceSyncPresenterFactory from plain Provider instances and confirm that no provider is invoked during construction. It should confirm that provideDeviceSyncPresenter hands the five arguments to the module in order and returns the module's result. It should confirm that a null result from the module throws instead of passing through.